The home-screen job tests in MainHomeJobsTest depend on each other. SPUtils preferences written by one test carry into the next, so results change with test order. The test checking that DeviceAddActivity opens only once can also fail because earlier activity starts are still queued. Each test should start clean and pass in any order.

SPUtils keeps its preferences across tests. Flags a test writes, such as the one recording that DeviceAddActivity has already been shown, stay set for later tests. A test that expects a fresh install may then skip a launch or take a different path, depending on what ran before it. I clear SPUtils at the start and end of every test with one method marked both @Before and @After. That way each test begins as a fresh install and leaves nothing behind, even if something else in the suite also uses SPUtils. Clearing only in @Before would still leave state for any other class that runs afterwards.

In the DeviceAddActivity test, the final check launches MainActivity and asserts that nextStarted() returns null. Intents started earlier in the test may still be queued, and the assertion would pick one of those up. Before relaunching, I drain nextStarted() until it returns null, so the assertion only covers what the second launch starts.